In the expandable list's group rows, the "Light" theme and the default fallback theme are meant to show the row background in the accent color. They don't: the row shows the plain oval background with no accent tint. Tinting may also bleed into other rows that use the same background resource. Each row should display its accent-tinted oval reliably.

In the "Light" branch and the fallback `else` branch, the current code tints whatever drawable `constraint_main` already has. Only then, after setting the arrow's color filter, does it assign a fresh `oval_transparent` drawable as the background. That assignment replaces the drawable that was just tinted, so the tint is thrown away and the row shows the untinted oval. Simply reversing the order is not enough either. Drawables loaded from the same resource share their constant state, so calling `setTint` on one could change every view using `oval_transparent`, including rows in other themes.

So in both branches I set the background first, as `getDrawable(R.drawable.oval_transparent).mutate()`, and then tint `constraint_main.background`. The `!!` moves to the first access, and smart-casting probably covers the second. The "Dark" branch and the arrow tint stay as they are. A check should confirm that a Light or default row's background carries the accent tint and that other rows using the same oval are left unaffected.